The device name is placed into the server web-service URL with only its spaces swapped for "+". Any other special character goes in raw, so a name like "R&D Floor 2" breaks the URL's query string and the device is registered under the wrong name. Device names with any characters should survive the trip intact.

Right now the navigator builds deviceNameForUrl with options.getDeviceName().replace(" ", "+") and appends it to the server web-service endpoint, which ends in something like "soap?name=" or "soap?sfp&name=". An ampersand in the name then starts a new query parameter, so the server probably sees "R" as the name. Characters such as "#", "=" or non-ASCII letters have the same kind of problem. Rather than add more hand-written replace calls, I'll use URLEncoder.encode with UTF-8. It gives form encoding, so spaces still become "+" and the existing "Floor+2+MFP" output stays the same, while "&" becomes "%26". Form encoding fits because the name sits in a query string. I'll also rewrite the comment above it to describe the new behaviour.

The device configuration tests should pin this down. I'll change the name used there to "R&D Floor 2" and expect "soap?name=R%26D+Floor+2" on the OSA account page. I'll check the same in both n2-on-OSA-5 cases, including the sfp variant.